The catalog loader and other storekit classes look up resources through a separate AppResources indirection, and it has several inconsistent groupings: string, StringRes2, Strings, DrawableResources, Ids and ColorResources. The same error string is reached in different ways in different loaders. All of these lookups should use the application's own generated resource class, so that references stay consistent and resolve against the app's real resources.

In ListChecker, reportError builds its message from context.getResources().getString(AppResources.string.error), followed by " : " and the connection error's code. CollectionLoader reaches the same error through AppResources.StringRes2 instead, and other classes use yet more groupings. The indirection is inconsistent and only adds a layer over the real identifiers. I plan to import the app package's R class, es.rba.historianationalgeographic.android.R, and call R.string.error directly. I will also drop the AppResources import. Keeping AppResources and just normalising its groupings would leave the extra layer in place, so pointing at R is the simpler fix.

The message format stays exactly the same: localized text, then " : ", then getErrorCode().getCode(). The same swap is needed in CollectionLoader, StoreKitSetupActivity, SubscriptionLabelView, AbstractIssueDownloader, SubscriptionIntervalComparator and probably more classes. Each needs the names in R to match the names the AppResources groupings used. A test should check that reportError passes the callback the resolved error string plus " : " and the code.